MainFragment no longer compiles against NewsAdapter now that the adapter exposes its state as Kotlin properties rather than Java-style getters and setters. The fragment's calls need to match, so the news list can be built, marked as failed and resized by font again.

Today MainFragment talks to NewsAdapter through explicit accessor calls. It calls setGetNewListFail(true) when loading more news fails with an adapter already attached. On resume, when the activity was not recreated, it calls setFontSize(Options.getFontSize()). It also passes getResourceList() into the adapter constructor. Once the adapter declares these as Kotlin vars, Kotlin callers must use property syntax, because calling the setter by name no longer resolves. So I assign getNewListFail and fontSize directly. I also read resourceList as a property, which is probably backed by a property now as well. That one still needs a check.

I am only changing syntax. The notifyDataSetChanged and resumeSlider calls, the !Options.isRecreated() guard and the alpha fade all stay as they are. Wrapping the adapter in new helper methods would only hide the properties. The same switch is being made in DetailActivity for CommentsAdapter and in FragmentFavs for FavsAdapter. A build that compiles is the main check. Beyond that, a test should confirm the load-more failure footer still appears and that a font size change applies on resume.